In dark theme mode, a color named with a "light" suffix such as "text_light" should resolve to its "_dark" counterpart, and the reverse in light mode. Today the counterpart is never found, so dark or light variants defined in a theme are silently ignored.

The lookup in ProxyThemeInfo builds an alternate name when dark_theme is set. If the name ends with "light", it keeps name.substring(0, name.length() - 6) and appends "dark". "light" has five characters, so cutting six also drops the underscore: "text_light" becomes "textdark" instead of "text_dark". name_to_color_map.get(altname) then misses, and the code falls back to other names. The light branch has the same off-by-one: it strips five characters for the four-letter "dark" and yields "textlight". The fix is to cut exactly the suffix length, 5 and 4, and to correct the comment that speaks of six characters. I keep the endsWith check and the later fallbacks as they are.

One edge case needs a look. Names that end in "light" or "dark" without an underscore, such as "highlight", now swap to "highdark". They only map if such a key exists, and otherwise they fall through as before. Other files probably define color names that rely on this, so it is worth checking them. A test should pin down that "text_light" resolves to the "text_dark" entry in dark mode and that "text_dark" resolves to "text_light" in light mode.